The command handler class carries needless temporaries, among them a health variable that only holds 20.0 and a console-sender local used once. This clutter makes the code harder to read. The class should be tidied so it reads directly, with unchanged behaviour for players and console.

In linkMenu's onCommand, the heal branch declares a double mh, assigns it 20.0 on a separate line, and passes it once to p.setHealth. The reload branch stores Bukkit.getConsoleSender() in a ConsoleCommandSender local named b, only to call sendMessage on it once. Neither temporary adds meaning. I inline both: setHealth gets the literal 20.0, and the console message is sent by chaining off Bukkit.getConsoleSender(). With no local of that type left, the ConsoleCommandSender import becomes unused and I drop it.

This is the same cleanup as in mtds, str and Teleport, where single-use locals are also being inlined. Behaviour has to stay identical. Setting health to 20.0 still assumes a maximum health of at least 20, which the current code already assumes. A check should confirm that the heal branch still restores life and food to 20 and that reload still sends both the console and sender messages before calling reload().